The group-list refresh thread in QueryGroupSubscribeOn is called QueryGroupSubscriber2, as is the static field holding it. The name suggests a second scheduled Runnable "subscriber" like its neighbours. In fact it is a plain Thread, and QueryLocalSubsciber joins it. This naming confuses anyone reading the local-list wait logic. The class and field should be named for what they are, with no change in behaviour, as part of a wider naming cleanup in the subscribeon package.

In subscribeActual, when lytBaseBean is an LYTBaseGroup, the code skips the worker. It creates a new QueryGroupSubscriber2, stores it in the static volatile field queryGroupSubscriber2, and starts it. QueryLocalSubsciber's run() checks that field for null and joins it before reading local data. If interrupted, it prints the stack trace and reads anyway. The other branches hand Runnables to worker.schedule. So the "Subscriber2" suffix hides the one fact that matters: this object is a Thread, and that is why it can be joined. I'm renaming the inner class and the field together to QueryGroupThread and queryGroupThread, so the field's name still matches its type.

I'm keeping the current structure rather than moving this branch onto the worker like the others. QueryLocalSubsciber depends on join(), and a scheduled Runnable gives it nothing to join. That would be a behaviour change, not a rename. The class is private and the field is private static, so every reference is probably inside this file: the declaration, the assignment and start, the null check, and the join. Alongside this, the other renames in the package follow the same idea: ReceiveTypeubscribeOn becomes UserReceiveTypeSubscribeOn, and the notification subscribers and the AddAndDelNotificationSubscribeOn method get clearer or conventionally cased names. No test should change outcome. The existing path where a local query waits for an in-flight group refresh should behave identically, and the project only needs to compile cleanly.